Two problems in template loading in LayoutTemplateManager. When the template header is read, the scanner is never closed, so the underlying resource leaks. When template-after-add ids are loaded, a trailing blank line or trailing whitespace can send the loop into one more read that has no integers to find. Both should be fixed so loading is clean and robust.

In the header parsing path, a Scanner is opened and used to fill header.mTemplateAfterAdd and header.mTemplateAfterRemove, and then the header is returned without the scanner being closed. That probably leaves a stream open on every call. The smallest fix is to close the scanner right after its last use, inside the block that uses it. A try-with-resources would be tidier, but it would mean restructuring how the scanner is created, which I'd rather leave for now.

In initTemplateIdsAfterAdd, the loop checks hasNextLine() but then reads tokens with TemplateLoader.getNextInt. If the file ends with a newline or blank lines, hasNextLine() can still be true when no tokens remain, and getNextInt then runs against an exhausted scanner. Checking hasNext() ties the loop condition to whether another token actually exists. A test should cover a file with trailing newlines and blank lines and assert that the map holds exactly the listed pairs. I still need to check what getNextInt does at end of input.